When a downloaded ringtone is deleted from its detail screen, the file and its download entry disappear. The home list, however, still shows the ringtone as downloaded when the user goes back to it. Deleting a ringtone should make the home list treat it as an online ringtone again, with the normal streaming icon. The list must not go on pointing at a file that no longer exists.

In DetailActivity the delete confirmation does several things. It resets RingtonePlayer, calls Commons.deleteRing, sets Commons.listDownloads to null, and marks the ringtone as online with an empty file. It then notifies the ListRingtoneAdapter update listeners. Only the download cache is dropped, though. The cached default lists that feed the home screen are probably still holding the old downloaded state, so the home list goes on showing the ringtone as local. I could chase each cached list and patch the one entry. Clearing all the cached data through Commons.destroyData() is simpler. The lists then reload the ringtone as online with no file, and the download cache is still cleared, as before. I still need to check what destroyData clears, and confirm that the home list rebuilds from it rather than keeping a stale copy.

The existing delete test already checks that the file and row are gone, the delete_msg toast appears, and the detail activity finishes. I'll keep a reference to the home ListView that openDetail starts from. The test can then also assert that row 4 of that list shows R.drawable.icon_normal, the streaming icon. Separately, the search screen should show bundled matches at once through loadData, even when offline. SearchTest covers that.